The view-model flow helpers import the error mapper from several different packages (errorhandling, errors, error, exception), all under the name ErrorMapping. Every caller should go through the one shared app.error2 mapper, so offline and failed requests are turned into codes and messages the same way everywhere.

In this file, collectSpuHotPageFlow uses ErrorMapping.handleException in two places. It turns a synthetic UnknownHostException into a ResponseThrowable when NetworkStateMonitor.isConnected() is false. It also maps whatever the flow throws inside catch before emitting UiState.Error with code and errMsg. The import points at errorhandling.ErrorMapping, while sibling files import errors.ErrorMapping, error.ErrorMapping or exception.ErrorMapping. That spread is the problem. The app.error2 package offers ThrowableMapper with toResponseThrowable. I will import it aliased as ErrorMapping, so the call sites keep their familiar name and only the method name changes. Renaming every reference to ThrowableMapper would give a noisier change for no gain.

The same swap has to happen across the other view-model helpers: store, player, me and travel. Where a file depends on a Logger import, it moves to logging.Logger2 under the alias Logger. I still need to check that toResponseThrowable returns a ResponseThrowable exposing code and errMsg, as the explicit type here expects. I also need to check that it maps UnknownHostException and other errors the way the old mappers did. A test should assert that the offline branch emits an Error with the mapped code, and that an upstream failure emits Error with the mapper's code and message.